On the home screen, subscriptions keep piling up. Every time the screen resumes, it subscribes again to the Strava connection state. Every card refresh also opens another subscription to the cards source, and the old ones stay alive. After a few trips away and back, or a few connection changes, one emission sets the adapter's cards and hides loading several times over. The work repeats and the list can be reset for nothing. The home screen should hold one live connection subscription while it is visible and one cards subscription at any time, so it stays responsive over a long session.

Right now `onResume` adds a new `isConnectedSubject()` subscription to `compositeDisposable` each time, and nothing takes it away until the composite is cleared. That probably happens only at view or fragment teardown, which I still need to check in `AbsFragment`. Worse, every emission of that subject calls `refreshCards()`, and `refreshCards()` adds yet another `getCardsObservable` subscription. So the cards subscriptions grow with every resume and every connection change. All of them push into `mAdapter.setCards` and the loading state.

The fix is to keep a handle to each subscription. I'll keep the connection subscription in a field and call `compositeDisposable.remove` on it in a new `onPause`. `remove` also disposes it, and it pairs cleanly with the add in `onResume`. I'll store the cards subscription in its own field too, and drop the previous one before subscribing again in `refreshCards`. I'm keeping them inside `compositeDisposable` rather than managing bare disposables, so the existing teardown still covers whatever is live. On the first call the cards field is null, so that branch needs a guard. I'm not disposing the cards subscription in `onPause`. The next resume replaces it anyway, and it keeps the list current while the fragment is paused.

The same per-resume leak exists in the profile screen, which resubscribes to the connection subject, and in the projects base fragment, which calls `requestProjects` on every resume. Both get the same treatment: a stored disposable that `onPause` removes. A test should drive the fragment through several resume/pause cycles and a few connection emissions. It should then assert that one emission from the cards source reaches `setCards` exactly once.